UI tests that pick an item from the app's list dialogs, or tap into other dialogs, are flaky because they assume the most recently created dialog is the one they want. When another dialog opens or lingers, they act on the wrong dialog or fail to find one. Dialog lookups in tests should reliably find a showing dialog of the expected type.

Right now `chooseListItem` waits up to 3,000 ms for ShadowDialog's latest dialog to be a showing `dialog.ListDialog`, then reads the latest dialog again. If a different dialog (a toast-like popup, a loading dialog, a leftover one) becomes the latest, the wait times out even though a `ListDialog` is still showing underneath. The same copy-pasted wait-then-read pattern appears in the moment screen helpers, the room tap helper, and several room tests. I want one shared helper on `AppRun`, `latestShowing(Class)`, that waits for and returns the most recent showing dialog of the requested type. Each call site then passes its own dialog class instead of repeating the ShadowDialog polling.

`chooseListItem` keeps its existing guard. If the result is not a showing `ListDialog`, it still throws "no list dialog shown", so a null result fails with that clear message. The ShadowDialog imports can be dropped wherever they go unused. `tapForDialog` needs to take a type parameter. Tests that waited on dialog content should wait on that content separately, after they have the dialog. A test should show the item is picked even when an unrelated dialog opened later is still showing.